The home screen's slider code talks to the image slider library and its page-change interface through short, unclear names such as h_2, e_2, b(), c(), d(), e() and raw fields like h0, f_4, s and r. Nobody can tell what the fragment sets up or which callback is which, and every change here is risky. The same kind of cleanup is happening across the app's other screens. I want the fragment to use the slider library's public, readable API for its configuration and page callbacks, and a clearly named network check, while behaving exactly as it does now.

Today HomeFragment implements an interface named h_2 with three overrides, H, T and v. Going by their parameters, they are the page scroll-state, page-selected and page-scrolled callbacks of the slider's pager. T holds the real logic: when sliders is set, a "none" type (case ignored) hides the watch button and sends the cards' up-focus to the profile image. In setup, the fragment sets a preset indicator with e_2.c.Left_Bottom, sizes the indicators through d and e with PagerIndicator.d_2.DP, sets the colours by hand, picks a Fade transformer, sets a custom animation b(), calls c() on the slider and adds itself to the pager's h0 list. The slider runnable also gates its fetch on ViewUtils.isReady().

None of this is wrong in behaviour. It just cannot be read. Each of these names has a clear public counterpart in the slider library: ViewPagerEx.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled; SliderLayout.PresetIndicators and SliderLayout.Transformer; DescriptionAnimation; startAutoCycle; setDefaultSelectedIndicatorSize and setDefaultUnselectedIndicatorSize with PagerIndicator.Unit; setDefaultIndicatorColor; and addOnPageChangeListener. I will switch the imports and calls to those. The check the runnable wants before any fetch is about the network, so I will call ViewUtils.isNetworkAvailable(), which says so. I still need to confirm it is the same check isReady performs today.

The colour block needs the most care. The current code sets the selected colour on s only when f_4 is 0, sets the unselected colour on r only when e is 0, and then calls c(), presumably to redraw. The comment says colours apply only where no custom indicator drawable was set. I could keep poking those fields under their real names, but the public setDefaultIndicatorColor probably does the same guarded assignment and the refresh. I will check its body to make sure the "only without a custom drawable" rule and the redraw both hold before I rely on it. If it does not, I will keep the guard explicit. The comment stays either way.

Listener registration is the other edge case. Right now the code adds the fragment to h0 only if it is not already there, which matches the comment about registering once. Calling addOnPageChangeListener is cleaner than reaching into the pager's list, but I need to look at whether it skips duplicates. If it does not, a second pass through view setup on the same slider would call onPageSelected twice per page change. That would do no harm in the watch-button logic, but it would break the stated intent. If it turns out not to deduplicate, I will keep a contains check around it.

The rest is left as it is: the 10000 duration, the padding of a fifth of the screen height, the 10 by 10 DP indicator sizes, the colours read through ViewUtils.context (which still throws when null), and the clearSliderCallbacks call before the handler is created. Other screens in the app are getting the same treatment for ExoPlayer, AndroidX, RxJava and coroutine names. This fragment only needs its own imports and calls to line up with the slider library.

A test should pin down that selecting a page whose type is "none" in any case hides the watch button, and that with no slider list the button is hidden too. It should check that the fragment is registered as a page-change listener exactly once, and that auto-cycling starts with the configured duration. It should also confirm that the indicator colours are white and black_gray_600 when no custom drawables are present, and that custom drawables are not overwritten.